The checklist and sticky-note models expose their date as a field named `currentDate`, the same as the database column. The name reads as "now", not as the stored date of the entry. Rename the field on both models to `date`, keep it mapped to the `currentDate` column, and keep equality and hashing unchanged in meaning.

CheckListEntity holds taskId, taskTitle, currentDate and bgColor. Its equals and hashCode compare and hash all four, with currentDate compared through Objects.equals. The field name is taken from the `currentDate` column. In Java code, `entity.currentDate` reads like a timestamp taken when it is accessed, but it is really the date saved with the row. I'll rename it to `date` and add a short doc comment tying it to the `currentDate` column. The schema stays as it is: the column name is still what SQL statements, the `y1_2.h(statement, "currentDate")` column lookup and the insert adapter use. A schema rename would need a migration for no user-facing gain.

Every place that uses the field has to follow. That covers equals and hashCode here, StickyNote in the same way including its constructor parameter, TableInsertAdapter's bind of column 3 for both tables, and the list query that fills `date` from the `currentDate` index. Other readers of `.currentDate` elsewhere still need a search. Serialized forms keyed on the field name probably change too, since both classes are Serializable. A test should load a row with a null date and one with a non-null date and check that each round-trips into `date`. It should also check that two entities that differ only in date are not equal.